Three test classes (the Find tests, the home feed tests and the publish tests) each repeat the same three-step way of opening the app: the splash screen, a wait, then the main screen it hands off to. Any change to app start-up, such as the splash delay, has to be made in every copy. The tests should share a single way of starting the app as a user opens it.

In this test class, find() builds a WelcomeActivity with Robolectric. It idles the main looper for 2100 ms so the splash can hand off, then builds Main from the intent the welcome activity started, calling setup and visible on it. HomeFeedTest.start() and PublishTest.record() contain the same lines. I'll move this sequence into Screens as a static startApp() that returns the visible Main. Screens already holds the screen helpers these tests use, so a new helper class isn't needed, and neither is a shared base class, since the tests differ in setup.

Once the shared helper exists, find() only assigns main from it, then goes on to tap the second tab and read "MainFind" as before. The Looper, Duration and WelcomeActivity imports here become unused and go. Robolectric and the static shadowOf import probably still have uses elsewhere in this class, so I'll check before deleting them. The 2100 ms idle and the setup().visible() order must carry over unchanged. The existing tests are the check: if they still pass, the shared start-up behaves the same as the copies it replaces.